Screen composables such as FileShareScreen take their navigation controller as an unclear type, `jB`, imported from `unnamed`. The screens should accept the standard AndroidX Navigation `NavHostController`, so that callers and readers see a well-known navigation API rather than an opaque wrapper.

FileShareScreen currently declares `navController: jB?` and imports `unnamed.jB`. What `jB` is remains unclear from its name, but its use as a screen's nav controller suggests it plays the role of a NavHostController. The same pattern appears in FileScreen, SearchScreen, SysScreen, ScanScreen, CallScreen, MuteScreen, FeedbackScreen, MyUserInfoScreen, ManageScreen, GroupListScreen and TeenagerScreen. I plan to change the type to `androidx.navigation.NavHostController` across all these screens together, so every call site in the nav graph hands over the same controller type. I will keep each parameter's existing nullability; here it stays nullable.

In each file I am only swapping the import and the parameter type. The `FA` back stack entry type stays as it is here. Whatever passes a `jB` into these screens, probably the NavHost setup, still needs checking that it supplies a real NavHostController. The body already calls `.args(navBackStackEntry.arguments)` on the route to get `peerId`, and that does not change. Any `jB`-specific calls inside the body need a look, because they must exist on NavHostController. The build compiling is the main test.